Toast calls in the bet info handler pass bare integers such as 0 for duration, and a comment is needed to explain that 0 means short. Readers should see the intended duration directly in the call, consistent with the other handlers and location listeners, without extra comments.

In BetInfoHandler two Toast.makeText calls pass a literal 0 as the duration. One is the "暂不能显示该方案" toast shown when playTypeNames has no entry for lotteryId. The other shows the error text carried in msg.obj for code 99845. Only the second has a comment, "Duration 0 is Toast.LENGTH_SHORT", which exists just to decode the magic number. I'll replace both literals with Toast.LENGTH_SHORT and drop that sentence from the comment. The rest of the comment, which says obj is the error text shown as is, stays. Behaviour does not change, because the named constant is the value the comment says 0 stands for.

The same cleanup goes into the location listeners, which use LENGTH_SHORT for 0, and into the friend handlers, which use LENGTH_LONG for 1, so each call keeps its existing duration. No new test is needed. At most I'd check that the durations match what they were.